The topic square and "my topics" both page through topic lists and handle the answers identically, yet each presenter carries its own copy of the callback. The square's view also redeclares the same list callbacks. Both should share one paging behaviour so they cannot drift apart.

Today TopicSquarePresenter and TopicUserCenterPresenter each build a page GET, tag it with themselves, and run the same JsonCallback. A null body, a nonzero code or null data goes to resultTopicListFail or resultMoreTopicListFail. Otherwise the list goes to resultTopicList or resultMoreTopicList. On a network error, a first page calls noNetBack and a further page calls resultMoreTopicListFail with an empty message. SquareView declares these five methods itself, with the same names as in TopicContract.TopicView, and that duplication is what keeps the paging code from being shared.

I'll make SquareView extend TopicContract.TopicView and drop its own copies. Then an abstract presenter, generic over any TopicView, can own the callback, and both presenters just pass in their built request. That is better than a static helper because getView stays typed per presenter. The banner, load-more and comment-count callbacks stay on SquareView. The square's activity probably needs a look if TopicView declares anything beyond those five methods. Tests should pin down each branch: null view ignored, fail versus more-fail messages, and noNetBack only on a failed first page.